When a print request fails, the print button sometimes stays hidden behind the spinning progress bar and no error message appears, so the user can't see what went wrong or try again. A failed print should always restore the button and show the error.

In the print error callback, the code first logs the track ids and the error. Then, only when isAdded() is true, it makes headerView.buttonPrint visible, sets headerView.progressBarPrint to INVISIBLE and shows a long Toast with the error. The comment below says the button is swapped for the progress bar until onPrintRequested or onError. So if onError arrives while isAdded() reports false, that swap is never undone. The header keeps showing the spinner and the user gets no feedback. I will drop the guard so the button reset and the Toast always run, and keep the logging as it is.

The cost is that the guard also protected against a detached fragment. In that state getActivity() can return null, and making a Toast with it would fail. Before relying on this, I still need to check when this callback can fire relative to the fragment's lifecycle. A test should trigger onError and check that the button is visible, the progress bar is invisible and the Toast shows. It should also trigger onError after the fragment has been detached, to check what happens in that case.